When the app returns to the foreground after the player was stopped, playback does not pick up again. The lifecycle handler still runs the delayed pause routine at that point, so the video stays paused until the user acts. Coming back should resume playback on its own.

In `PlayerLifecycleObserver`, the branch just before `ON_STOP` (probably the start or resume event) sets `$isStop$delegate` to false. It then launches a coroutine on `scope` through `J8.z_2.t`. That coroutine calls `DelayedPlayerPauseKt.DelayedPlayerPause` with the stop-flag and exo-player states. So the event that should bring playback back runs the pause routine instead. That is the cause: the wrong delayed routine is wired to this branch.

The fix is to launch a resume counterpart with the same arguments, the same scope and the same launch parameters. The order stays as the comment requires: the flag is cleared first, so the work starts with `isStop` false. That resume routine probably needs to be written alongside the pause one. It should probably check `isStop` after its delay and skip if a stop arrived in the meantime, and handle a player state that is still null. The `ON_STOP` branch only sets the flag and stays as it is. A test should pin down that a stop followed by a return leaves the player playing, and that a stop arriving during the delay stops the resume.